The active management that ParseHelper returns is wrong. It is built from the active Apartment record itself rather than from the management that apartment points to. As a result, screens that show management details show apartment data or empty fields instead. The active management should reflect the apartment's linked management record.

Right now the active-management getter returns the cached ACTIVE_MANAGEMENT if there is one. Otherwise it checks for a signed-in user and an active apartment, queries "Apartment" by the active apartment's objectID, and passes that Apartment ParseObject straight into the CMQManagement constructor. The management model reads fields that live on the management record, not on the apartment, so it ends up populated from the wrong object. The fix is to hand CMQManagement the object from apartment.getParseObject("management"). I'm reusing the same query rather than adding a second one. The comment should then say that management is read through the apartment's pointer.

There are edge cases. If the apartment has no "management" pointer, getParseObject returns null, so how CMQManagement copes with a null argument needs a look. The pointer may also come back unfetched, so the constructor probably needs to fetch it if needed. Failures still return null and are not cached. A test should seed an Apartment that points to a management row and check that management fields come through, and that the result is cached until logout.